OptionRemapper names things misleadingly. The regex that filters the source value is called a destination option pattern. The two mapping methods, mapSrcOption and mapDestOption, suggest source and destination options, but one maps the option and the other maps the value. This makes the remapping rules hard to read and easy to misuse. The names should match what each piece actually does, without changing behaviour.

Today OptionRemapper stores srcOption, srcReplacement, destOptionPattern and destReplacement. mapSrcOption applies the srcOption pattern with srcReplacement to the option name. mapDestOption applies destOptionPattern with destReplacement to the value passed in. The loader in ProductClass calls setDestOptionPattern with srcValueFilter, so the field is a filter on the source value, not anything about a destination option. The javadoc repeats the confusion. I'll rename the field and setter to srcValuePattern and setSrcValuePattern, and fix the javadoc's first line to describe the source value pattern. I'll rename mapSrcOption to mapOption and mapDestOption to mapValue, because one maps the option and the other the value. I'm keeping the method bodies and the applyRegex calls exactly as they are, so this stays a pure rename with no change in behaviour. The second javadoc line, about falling back to the source option, probably deserves a look later.

AttributeRemapper has the same problem: its destAttribute field is really filled from the srcTexture XML attribute. So I'll give it the same treatment with srcTexture, setSrcTexture, mapAttribute and mapTexture, and update the ProductClass call sites that load the rules and apply both remappers. Since the methods are public, I'll still need to check for any other callers. A test should confirm that option, value, attribute and texture mappings give the same results as before for matching and non-matching inputs, including a null value pattern.